The button UI code in app.ui.button refers to placeholder types such as base.Unit, functions.Function0, lambda.Lambda, runtime.ComposeContext, shapes.OutlineShape, foundation.PaddingValues and ui.Modifier. These are not the Kotlin standard library and Jetpack Compose types the rest of the app builds against. As a result, the button layer cannot be compiled or called together with real Compose code. ButtonLayer should declare its fields, constructor and invoke method in terms of the standard Kotlin and Compose types, so callers can pass ordinary Compose values to it.

ButtonLayer is a two-argument Lambda that captures a phase, an onClick Function0, a Modifier, an enabled flag, a color, a shape, content padding, a Function3 content block, and the changed and defaults ints. In invoke it casts the first argument to ComposeContext, reads the second as a Number, and replays the button call. It sets bit 0 of changed to force recomposition and passes the defaults mask through unchanged. The trouble is that every type it imports, apart from widgets.ButtonParts, resolves to a local alias package and not to the real libraries. That means a real Composer passed in by the runtime, or a real Shape from a caller, does not line up with what this class expects.

The fix is to point each import at its real counterpart. That means kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda, then Composer, Shape, PaddingValues and Modifier from androidx.compose. The shape type appears in three places: the field, the constructor parameter and the local in invoke. All three need to become Shape together, or the class will not type-check. I could keep the alias names and map them some other way, but the sibling classes (ButtonContentLambda, ButtonPressContent, AnimatedButtonTransition) are moving to the same real types in the same pass. Consistency across the package matters more here. widgets.ButtonParts is not one of the placeholder packages I'm replacing, so its import stays as it is.

The invoke logic does not change. I'm only replacing a ComposeContext cast with a Composer cast and changing the shape local's type to Shape. Whatever constructs ButtonLayer probably still passes the old shape type and needs a look. A test should build the package against real Compose and render a button through this lambda. It should also confirm that the forced-recompose bit and the untouched defaults mask still reach the button call.